LoginSession repeats the literal preferences file name "Login_user_file_name" in every method that reads or writes login state. One mistyped copy would quietly send a read or write to a different file, and the login flag and stored user would fall out of step. The file name should be defined once and shared, while the stored keys and the behaviour stay exactly as they are.

Four LoginSession methods each pass the string "Login_user_file_name" to PrefUtils. saveUser writes the user JSON under "loginUser" and then sets the flag. setLoggedIn writes "isLogin". loadUser reads "loginUser" with an empty-string default and casts it to String. isLoggedIn reads "isLogin" with a false default and casts it to Boolean. Nothing ties these four strings together except that they are spelled the same. Other classes in the project are getting the same cleanup: -1 becomes MATCH_PARENT, 168, 169 and 170 become named PictureUtil request codes, and a repeated log tag gets a constant. So I want one named constant for the file name.

The other way the code suggests is a private constant inside LoginSession. I'd rather put it on PrefUtils as LOGIN_FILE_NAME, since PrefUtils owns preference access and any other caller that touches the login file can use the same name. I still need to check whether other callers use the literal and update them. The constant's value must stay exactly "Login_user_file_name", or existing installs lose their saved login. The "loginUser" and "isLogin" keys stay literal. A test should save a user, then confirm that loadUser and isLoggedIn return it and true, and that calling setLoggedIn(false) still leaves loadUser returning the user.